The parser's result-handling helpers pick behaviour by comparing a result's type against bare integers such as 4, 5 or 18, with a trailing comment as the only hint of meaning. This covers the phone, SMS, e-mail, add-contact, event, Wi-Fi, geolocation and web checks, plus the display builders. The code is hard to read and easy to break if someone mistypes a number. The share view and the list viewer have the same habit. I want every such switch to name the result type it handles, with exactly the same behaviour for every type value as today.

Every helper here switches on res.GetResultType().val and uses raw numbers as case labels. These include IsPhoneActionPossible, IsSMSActionPossible, IsEmailActionPossible, IsAddContactActionPossible, IsAddEventActionPossible, IsWiFiActionPossible, IsGeoActionPossible, IsWebActionPossible, GetMultiLineDisplay, GetOneLinerDisplay, GetSendDisplay and GetTypeDisplay. The current pattern is "case 5: // contact" or "case 18: // multiple". A reader has to trust the comment, and the comments are not even consistent: some labels have none, like the long run inside the multiple-result span loop. Nothing ties the number to the result type class.

The type class already carries the meaning, so I want to use named members of C3gvResultType in the case labels: _FREETEXT, _WEB, _SMS, _VOICECALL, _VCARD, _EMAIL, _VCALANDER, _SHORTCODE, _MCSHORTCODE, _PRODUCT, _WIFI, _GEOLOCATION, _MULTIPLE, and for the span loop also _USSD, _VISIOCALL, _MMS and _VNOTE. Java only accepts compile-time constants in a switch label. So I need to confirm that these members are static final ints whose values are 1 through 18 in the order the comments imply. They must not be instances of the wrapper type. If they are not yet int constants, that has to be settled alongside this. The spelling _VCALANDER is odd, but I match the name the type uses and do not rename it here.

I could switch on an enum or compare with equals chains. Either would change the dispatch shape across many call sites and risk behavioural drift. Keeping the int switch and swapping only the labels is a purely textual change that the compiler can check. The once-useful trailing comments become redundant, so I drop them on the pure label lines. I keep the inline comments on the one-line case bodies, since they do no harm.

The main edge case is the span loop inside the multiple branch of GetMultiLineDisplay. Its default gives a zero-length span, and the comment there notes that free text falls into it. The explicit labels today are 2 through 13, then 15, 16 and 17. Value 14 is absent, as are 1 and 18. I have to map each number to its named constant so that the same set stays explicit, and I must not add a constant for 14, free text or multiple. Duplicate labels would fail to compile, which is a useful guard. Ordering within the grouped labels, such as web with MC short code, short code and product, does not matter for a switch.

The same numeric switches exist in the share view's selection, action-count and dispatch code, and in the list viewer's icon choice. I convert those to the same constants so the whole codebase speaks one vocabulary. Any other place that switches on GetResultType().val probably also needs a look, but it can follow separately without breaking anything.

For tests, I want to pin down that, for every type value from 1 to 18 and for something out of range, each converted helper returns exactly what it did before. That covers the boolean action checks, the StringResources chosen by GetTypeDisplay, and the strings built by the one-liner, send and multi-line displays. For a multi-result mixing free text, an unlisted type and a listed type, the starters and lengths lists should come out unchanged, with zero length only for the non-listed entries.